Several lambda classes call `kotlin.jvm.internal.Intrinsics` by its fully qualified name at every null check and equality test. This makes the lines long and noisy. We want the short class name, imported once per file, so these callbacks read more easily while behaving exactly as they do now.

In this destination-row semantics block, invoke casts its argument to SemanticsScope and passes it to checkNotNullParameter with the label "$this$semantics". That check throws for a null scope. The call is written with the full package path, while the neighbouring references such as SemanticsHelpers are imported. The same pattern appears in ChartAxisLambda, MultiActionLambda and ActionMapper, where checkNotNullParameter, and in ActionMapper also areEqual, are spelled out in full. The fix is to add an import of kotlin.jvm.internal.Intrinsics and shorten each call site.

A wildcard import, or a static import of checkNotNullParameter, is another option. I prefer the single class import because it matches how the other dependencies are imported, and `Intrinsics.` keeps it clear where the check lives. Before adding the import I need to confirm that no other class named Intrinsics is already imported in these files. Behaviour must not change, so the parameter-name strings, the null-check semantics and the "pace"/"swipe" comparisons must stay as they are. A test should still see the same exception for a null scope, and the build should compile cleanly.